The mobile verification screen still writes the newly bound number through FrameApplication.getInstance().userInfo, and the project is moving away from that holder. After a successful verification, the bound mobile should land in the shared user info the rest of the app now reads from. Otherwise other screens may show a stale or missing number.

In KeyNodeVerifyMobileActivity, the onSuccess handler checks resultJsonBean.isSuccess(). When it passes, it calls setBindMobile(mobileNum) on FrameApplication.getInstance().userInfo, shows the "验证成功!" toast, and then deals with newPeopleGiftImage. Related code is being reworked away from the old FrameApplication fields. Other screens now use locationBean and keyTargetActivity. Because of that, user info is probably meant to live in the static Constant.userInfo from com.dravenix.util. If this screen keeps writing to the old field, the bound number may never reach the object that other code reads. So I redirect the single write to Constant.userInfo and add the Constant import. The toast and gift-dialog flow stay as they are.

Edge cases: Constant.userInfo must be non-null by the time this callback runs. I still need to check where it gets initialized. I also need to look for other readers or writers of FrameApplication.getInstance().userInfo. A test should confirm that after a successful response, Constant.userInfo.getBindMobile() returns the entered number, and that a failed response leaves it unchanged.